On the screen where the user completes their account registration, pressing OK on the generic error message does more than close it. It goes through a different listener mode than the -409 conflict dialog, so the user can be taken away from a form they could still fix. OK should only dismiss the dialog, as it does for -409. The expired-session branch should also stop repeating session handling that has already run, and only clear the saved data.

Right now the -409 branch builds an alert whose OK goes to DialogOkListener(this, 0). The helper that shows a plain error message builds the same kind of alert but passes mode 1, and a comment points out that mismatch. I still need to check what mode 1 does, but it is probably a follow-up action such as leaving the screen, which is wrong for a recoverable error. I am moving both dialogs onto DialogClickListener with kind 0, whose OK only dismisses. This follows the kind-first form that DialogClickDispatcher and FinishOnClickListener use. I am keeping the per-dialog behaviour in one place rather than adding another mode. I will rewrite the comment so it states that OK only dismisses, instead of describing the mismatch.

In the session-expired branch, SessionManager.clearSession has already run after the non-cancellable notice. Calling tratarSessaoExpirada afterwards likely repeats that handling. I will call clearSavedData(activity) instead, and I still need to confirm it exists with that signature. A test should check that OK on both error dialogs leaves the activity running. It should also check that the expired-session path clears the session and saved data exactly once.